When the tag list shrinks, the tag component removes the wrong child views: it drops the last tag that should remain and keeps one stale extra. The displayed tags then fall out of step with the data. Removing tags should keep exactly the first tags in the list and drop only the surplus.

In both DECREASE branches the code computes deleteNum as oldStrs.size() minus strs.size(), then calls flexboxLayout.removeViews starting at strs.size() - 1. That start index is off by one. The children that should survive sit at indices 0 through strs.size() - 1, so removal has to begin at strs.size(). As written, it deletes the last child that should stay plus deleteNum - 1 surplus ones. The child count still comes out right, but one stale view remains at the end. Because the later fill pass walks children in list order and depends on the count matching strs.size(), the views still get relabelled. The bigger problem is when the list shrinks to zero: the start index becomes -1, which is invalid.

I'm changing the start index in both branches instead of rebuilding all views, because that keeps the existing reuse approach. A test should shrink the list to a smaller size and to empty. It should then check that the child count and the text of each child match strs.